When matching favourite passengers come back but parsing the response or the receiver's handling throws, the error is only logged. The receiver gets neither the list nor a failure notice, so the UI waits forever. It should be told the retrieval failed.

Right now the success path in FindMatchingFavPassengersCallback does three things inside one try block. It converts the JSON result into a list of MatchedPassenger via RetrofitUtils.convertJsonToPOJOList, passes that list to receiveMatchingFavPassengersList, and then calls notifyReceivers. Any Throwable is caught and logged with retrofit.logTag, and nothing else happens. The comment even admits the receiver gets neither outcome. A malformed payload therefore leaves the screen silently stuck. The receiver already has matchedFavPassengersRetrievalFailed taking the ride id and a throwable, so calling it from the catch with retrofit.ride.getId() and the caught error is the smallest fix. I'll also update the comment.

One edge case worries me. If receiveMatchingFavPassengersList succeeds and notifyReceivers throws, the receiver gets both success and failure. It is probably harmless, but it needs a look. The failure handler could also throw inside the catch, and that would now propagate. A test should feed invalid JSON and assert the failure callback fires with the ride id.